On the home screen, a failed request reports its error to the wrong part of the view. The function-entry failure shows up as a banner error, and the recommend and floor failures are swapped. Each section should show its own error state, so users see the correct retry or empty state.

In HomePresenter, each request subscribes with an observer whose onErrors forwards e.message to a view method. Three of these are miswired. The observer around the first block calls mView.getBannerError, and that block is probably the function-entry request, so a failed function load marks the banner as failed. The next two observers have their callbacks crossed: one calls getFloorError where getRecommendError belongs, and the other calls getRecommendError where getFloorError belongs. This looks like copy-paste drift between similar blocks. I still need to confirm that each request's onSuccess goes to the matching success method, since that tells me which section each block serves.

The fix is only to point each onErrors at the error method for its own section. I keep the error message passing through unchanged. I also keep the contract as it is rather than folding everything into one generic error callback. The view already has a separate method per section, and each section needs its own fallback. A test should mock the model so that each request fails in turn. It should then verify that exactly the matching view error method is called, with the message, and that the others are not called.

Separately, HomeFloorPresenter now hands param back to the view along with type. Implementations of getFloorGoodsSuccess therefore need the new argument.